The order-tracking list adapter no longer builds against the current `KdOrderTracesBean.Trace`. Its property names probably follow the capitalised JSON keys `AcceptStation` and `AcceptTime` now. The adapter should read those names, so each tracking row again shows its station text and time.

Today `onBindViewHolder` sets the station and time TextViews from `data.acceptStation` and `data.acceptTime`. It then makes `view_item_order_tracking` visible on every bind. Most of the adapters being updated alongside this one move in the same direction. Some switch from Java-style getters to Kotlin property access. Others switch to capitalised names, as in `Payment`, `ShopID` and `VarValue`. So the Trace bean probably exposes `AcceptStation` and `AcceptTime` as plain properties now. The lowercase names are the likely cause of the compile failure.

I will point the adapter at the bean's real property names rather than add lowercase aliases to the bean. Aliases would hide the mismatch with the JSON keys and differ from how the other adapters are being fixed. Both fields stay assigned on every bind, so recycled rows still get fresh text. I still need to check whether the bean declares these as nullable. If they are, null would reach `TextView.text`.

A bind test should pin down two things. Each row's station and time text must match its own trace. A recycled holder must never show a previous trace's values.